Two behaviours of the prayer screens have no test behind them. When someone edits a prayer and types a new hashtag after the existing description one key at a time, the tag should turn blue as it is typed, not only when the text is set in one go. When a long prayer is approved while the inbox is open and then turns up in a search, its row should show the shortened text ending in "...See More" the first time it appears. Both should be checked so they do not quietly break.

Today the edit test in PrayerJobsTest opens AddPrayerActivity with an existing prayer, retypes the title and taps done. The description field is never typed into, so nothing checks hashtag colouring on live input. The approved-inbox test checks that the single "Mission" row is listed and saves a screenshot, and ends there. Nothing covers a row that appears later through search, or how its description is cut.

For the hashtag, I want to feed " #finals" one character at a time with append. Before each key I call Touch.reach on the field and assert it is enabled, much as a user would tap it. Colouring that only runs when the whole text is set would pass a single-shot type() but fail key-by-key input, and that is the case I care about. Then I look for a ForegroundColorSpan at the index of "finals" whose colour equals prayer_blue_heading. I require the span's start to be at or before that index and its end after it. That way I do not assume whether the '#' is inside the span or just before where the span starts.

For the truncation, I add the long prayer on the backend while the inbox is open: addPrayer, shareToChurch, approve. Then I search "mission" and expect two rows, "Mission trip" before "Mission". The point is the text when the row first appears. By the time rows() runs, a rebind may already have replaced what was shown, so reading it then is not enough. Instead I put an OnChildAttachStateChangeListener on the RecyclerView and record only the first description seen for the "Mission trip" row. The test expects the first 109 characters of the text followed by "...See More". If the full text shows first and only gets cut on a rebind, the test fails.

The outreach jobs tests get the same kind of extra checks: error-state recovery through try again, and the street sheet after returning from the add-prospect screen. That is why Touch.reach becomes a shared import there. Nothing in production code needs to change for these tests to compile, but whether they pass against the current screens still needs a look.